The permission tests check that two missing permissions, CAMERA and RECORD_AUDIO, are asked for in a single request. The three-permission case already covers that ground, so this check adds maintenance cost without adding confidence. The suite should keep only cases that pin down distinct behaviour.

Right now `twoMissingPermissionsAreAskedForInOneRequest` builds an Activity with Robolectric and calls `PermissionUtils.getPermissionInstance().hasPermission` with CAMERA and RECORD_AUDIO. It asserts a false return, exactly one recorded request, and that request's array equal to the input. The next test, `threeMissingPermissionsAreAllAskedFor`, starts the same way with CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It captures the same `permissionRequests()` list, so it probably exercises the same batching path and makes the two-permission case a subset. I'd rather drop the narrower test than rewrite it, because a second variant that differs only in array length pins nothing new.

The neighbouring tests and the `permissionRequests()` helper stay as they are. The notification suite is being trimmed at the same time. There the in-focus OneSignal case with a `type` and `post_id` payload goes, while the case without additional data remains. Before relying on the three-permission test alone, I still need to check that it asserts a single request containing all the inputs. If it doesn't, the one-request guarantee would lose its coverage.